The edit-list base activity, like several other toolbar activities, configures its action bar and refreshes its options menu through one-letter calls such as l(), h(), c(true), d(true) and e(false). These names say nothing about what they do. Readers have to guess what the activity sets up, and the existing comment even has to explain h() in words. This code should read with the standard support-library names so behaviour is obvious and maintainable, without any change in what the screens do.

Right now, onCreate calls initActionBar and then h(). initActionBar takes the bar from l() and calls d(true), e(false) and c(true). The edit-mode paths also call h(). In two cases they call it when editMenuItem is still null, so that onPrepareOptionsMenu applies the visibility later. The other activities being converted at the same time make the mapping clear. l() is getSupportActionBar, c is setDisplayHomeAsUpEnabled, d is setDisplayShowTitleEnabled, and e with a boolean is setDisplayShowCustomEnabled. The inline comment calls h() a re-trigger of onPrepareOptionsMenu, so h() is supportInvalidateOptionsMenu. I'll substitute those names one for one. I'll keep the order and arguments exactly as they are, so title shown, custom view off and home-as-up on stay the same.

I'm not adding null checks or reordering anything, because that would change behaviour in a change that is only about naming. BurstDataActivity guards against a null bar, but this activity never did. I'll rewrite the comment so it describes menu invalidation instead of naming h(). The other activities that share BaseToolBarActivity get the same treatment, and any remaining one-letter callers elsewhere still need a look. A test should pin down two things. After onCreate, the bar shows the title with home-as-up on and no custom view. Entering and leaving edit mode hides and restores the edit menu item, even when the menu has not been created yet.